Right-clicking some of the gate blocks to open or close them can throw an exception instead of swapping the gate. The procedures that turn the new upper and lower gate blocks to face the right way assume every block has either a "facing" or an "axis" property. When a block has neither, the click fails. Every gate open/close procedure should simply leave a block unrotated when it has nothing to rotate by. Blocks with "facing" or "axis" should keep turning exactly as they do now. This matters because one unsuitable gate variant breaks the interaction for the player.

In this gate-close procedure, each branch handles one orientation case and sets two block states: one at `pos` and one at `lowerPos`. For each, it looks up the block's "facing" property through the state container and casts it to `DirectionProperty`. If that lookup is non-null, it sets the state with `dir` or `lowerDir`. Otherwise it goes straight into an `else` that looks up "axis", casts the result to `EnumProperty` and sets it to the direction's axis via `func_176740_k()`.

That `else` is the problem. It never checks that "axis" exists. If a block has neither property, the lookup returns null, and the cast of null succeeds quietly. Then `func_206870_a` is handed a null property. Setting a property a state does not have throws at runtime, so the whole right-click handler aborts partway through. The upper block may already have been handled while the lower one has not. Gate models with no orientation property at all can reach this path.

The narrowest fix is to make the fallback conditional. The `else` becomes an `else if` that repeats the "axis" lookup and only proceeds when the result is non-null. When neither property exists, no orientation is applied and the procedure carries on. The "facing" path stays exactly as it is. The "axis" path behaves the same whenever the property is present. I considered pulling the axis lookup into a local variable or a shared helper, or wrapping the set in a try/catch. The sibling procedures all repeat the same inline pattern, though, with small differences in variable names and casts. Keeping the same shape in every one of them makes the edit easy to apply uniformly and easy to review. A catch-all would also hide real failures. The lookup is cheap, so doing it twice costs nothing.

There are several edge cases. The branches in this file come in pairs, upper and lower, and each pair appears for several orientation cases. Every one of them needs the guard, or the crash simply moves to another facing. The lower block is a separate state with its own properties, so it has to be checked on its own and cannot reuse the answer for the upper block. When neither property is present, the block is left as it currently is; nothing gets rotated. I am not changing how "facing" is looked up or cast.

The same fallback appears in the other gate procedures: the spicy iron bars, patterned metal gate base and spruce leaves open/close handlers, and probably many more generated alongside them. Each needs the identical guard. Some spell the cast as `EnumProperty<Direction.Axis>` and some use `_bs`/`_bs1` or `_property`/`_property1` names, so I will match each file's local style. I still need to search the project for every remaining unguarded "axis" fallback.

A test should place a gate where the swapped-in block has neither "facing" nor "axis", then trigger the procedure. It should check that no exception is thrown and both positions end up with the expected block. It should also confirm that a block with "facing" still ends up with `dir`, and that a block with only "axis" still gets the axis of `dir`. The lower-block variants of each case need the same coverage.